The error highlighting in the debug info list sets row backgrounds with raw hex literals. Opaque red is 0xffff0000 and transparent is 0. This makes the intent hard to read. It should say "red" and "transparent" plainly, with no change to what users see.

In InfoAdapter's bind path, every info row calls setBackgroundColor on mView. It passes 0xffff0000 when info.isError() is true and 0 when it is false. A two-line comment has to explain that the first value is opaque red and that 0 is fully transparent. The 0 matters because it clears a recycled row that was red before. Without the comment, the magic numbers say nothing, and a bare 0 reads like "no color set" rather than an explicit reset.

I'll use Color.RED and Color.TRANSPARENT from android.graphics.Color, so I need that import. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so behavior is identical. The reset of recycled rows still happens because the else branch still sets a color on every bind. I can cut the comment down to one line. A check should pin that an error row gets red and that a later non-error bind on the same holder goes back to transparent.